Calling resume() while the polling loop is finishing a suspend can be lost. The loop may turn the state into SUSPENDED just after resume() has set it to RUNNING, leaving the client stuck suspended. resume() must reliably win, and the loop must reliably acknowledge a suspend.

The polling loop checks whether state is SUSPENDING and then writes SUSPENDED after each cycle. resume() checks for SUSPENDING or SUSPENDED and writes RUNNING. Each of these is a separate read followed by a write, with nothing tying them together. So the loop can see SUSPENDING, resume() can then set RUNNING, and the loop's write of SUSPENDED overwrites it. The client stays suspended even though resume() returned, which breaks the promise in the comment that resume() cancels a suspend the loop has not yet acknowledged. Even if state is volatile, which I'd still need to check, that only makes each access visible. It does not make the check and the write happen as one step.

I'll wrap both check-and-set blocks in synchronized (this), so each transition is atomic with respect to the other. That covers these two transitions and nothing else. Whether suspend() and any other writers of state also take the same monitor still needs a look, and they probably should for consistency. Using compare-and-set on an atomic reference would also work, but it would mean changing the field's type and every place that uses it, so a monitor is the smaller fix. The sleep stays outside the lock, so no one holds the monitor for long. A test should race resume() against the loop's acknowledgment many times and assert that the state ends as RUNNING after resume() returns.